On the brand estate detail screen, tapping "点击加载更多..." schedules the next batch of building rows. If the user closes the screen before that batch is delivered, the batch still runs against the destroyed activity. At that point its image loader has already been released. Closing the screen mid-load should be harmless: a late batch or reply should build nothing and should not crash. A test should cover this case.

initBrandItem in BrandEstateDetailActivity takes a list of BrandDetailBean along with nowCount and allCount. It removes the footer, appends the rows, and puts the footer back if more items remain. Each row uses the image loader held in fb. Once onDestroy has run, fb is null, but a queued "load more" batch or a late server reply can still call initBrandItem, and that probably ends in a null dereference. The simplest guard is an early return from initBrandItem when fb is null. That one check covers both the batch path and the reply path, so nothing has to be cancelled separately. Cancelling pending posts one by one would be the alternative, but it is easy to miss a path and it leaves the reply case open. Returning early also leaves footerView and the row count untouched, which is fine because the screen is gone.

I'll extend buildingsComeTwentyAtATime instead of writing a new test, since it already sets up 22 buildings. The test keeps the first activity in a local variable so its intent can be reused. It then builds a second activity with Robolectric.buildActivity and an ActivityController, and waits for the load-more footer. It clicks the footer, destroys the activity while the batch is still pending, and then idles the main looper with Screens.idle(). What the test pins down is that draining that pending batch after destroy does not throw.